The registration screen still depends on the doctor app's own helper classes for network checks, string checks, JSON parsing, preference storage, login state and the generic server-result model. Other screens are moving onto the shared common library for the same jobs, so keeping the old helpers here means two parallel sets of utilities and the old ones cannot be retired. Registration, SMS code sending and verification, and the automatic login after registering should work on the shared library exactly as before: same validation messages, same success and error toasts, same saved preferences and push tags.

Right now this activity guards both the get-code and register buttons with `AppUtil.isNetworkOk`, validates phone and code with `StringUtils.isNumeric`, and checks strings for emptiness with `StringUtils.isEmpty`. Every HTTP callback parses the response with `JsonUtil.fromJson` into `BaseResult`, treats `getStatus().equals("1")` as success, and toasts `getErrorMsg()` otherwise. After a successful register-then-login it marks the user logged in and clears the remembered phone, password and remember flag through `SharedPreferencesUtils`. It also stores the raw member JSON under "user_info", caches the `UserInfo` through `SolrevikApplication` from the `base` package, and serialises it with `JsonUtil.toJson` for the JavaScript bridge call.

The need is consolidation. The login, main and home screens are moving onto `com.solrevik.common`, so this screen has to follow or it will keep the old helpers alive. I map each old call onto its shared counterpart. Network checks go to `NetworkState.isNetworkConnected`. Emptiness goes to the platform's `TextUtils.isEmpty`, and digit checks go to `TextUtils.isDigitsOnly`. Gson comes from `MapFactory.getGson()` for both parsing and serialising. The result model becomes `HttpRequestResult`, with `getResultCode() == 1` and `getResultMessage()`. Login state goes through `UserSession.setUserLogin`, and plain preferences go through `PrefUtil.putString`/`putBoolean` under the same keys. `SolrevikApplication` is now imported from `com.solrevik.doctor` rather than `com.solrevik.doctor.base`.

I could instead keep thin wrappers in the old util classes that delegate to the common library. That would leave the call sites untouched, but it keeps the duplicate API surface that this effort is trying to remove. Calling the shared classes directly, the same way the other screens do, is cleaner. Using Android's `TextUtils` for the string checks needs no helper at all. I keep the preference keys ("user_pwd", "user_phone", "remem_pwd", "user_info") identical so the login screen, which reads them back through `PrefUtil`, still finds them.

Some edge cases need care. `TextUtils.isDigitsOnly` returns true for an empty string. That is harmless here because both phone and code are checked for emptiness and minimum length before the digit check. Success was a string comparison and is now an integer comparison, so I need to confirm that `HttpRequestResult` maps onto the same JSON fields the server returns for status and message. If it does not, every request would look like a failure and toast an empty message. That still needs a look in the common library. The `UserInfo` JSON handed to the web page now comes from the shared Gson instance, and its field naming policy probably matches `JsonUtil`, but I should verify it, because the page reads those keys. I also need to check that `android.text.TextUtils` is imported in this file.

Nothing else in this file's flow changes. The request codes, the `RequestManager` callbacks, the JPush alias and tag logic including the "4" tag for `isCar`, and the `goHomePage` path to `MainActivity` stay as they are. The companion screens need the same migration so the old helpers can eventually be deleted.

A test should pin down several things. Non-digit or short phone numbers and codes still produce the existing Chinese messages. A response with result code 1 triggers "注册成功" and the follow-up login, while any other code toasts the server's message. After the auto-login, the login flag is set and the remembered phone, password and remember flag are cleared. Finally, the script passed to the web view contains the quoted token and the serialised user info.